Tapping a link step in the experience detail view crashes the app when no installed app can open the link's content, for example a malformed URL or a device with no browser. Such a tap should just do nothing, and the app must not crash.

Right now `toWeb` in `ExperienceDetailView` takes the `Step` from the view tag. It parses `getStepcontent()` with `Uri.parse` and fires an ACTION_VIEW intent through `mContext.startActivity`. If nothing resolves that intent, Android throws `ActivityNotFoundException`, nothing catches it, and the app dies. Step content comes from users, so any text that isn't a URL a handler can open is enough to trigger this.

I'll wrap the `startActivity` call and catch `ActivityNotFoundException` only, logging it with `printStackTrace`. Checking `resolveActivity` first would also work, but the catch is simpler and also covers a handler that disappears between the check and the launch. I'll keep the catch narrow so real bugs, such as a wrong tag type, still show up. I'll update the comment to say an unopenable link does nothing. `NewBlogsAdapter` and `EditBlogsAdapter` launch the same kind of intent, so they need the same guard. A test should pin down that a step whose content no activity resolves can be tapped without throwing, and that a normal URL still launches.